The booking fragments identify their network requests by bare integers: 18 for booking details, 31 for cancel, 17 for the report for date, and others like them. Each sender and its result handler must agree on the same literal. That agreement is invisible and easy to break. A typo, or one screen drifting from another, silently misroutes results. Request ids should be named once and shared across all booking screens.

In BookingDetailsFragment, sendBookingDetailsRequest calls getResponse with 18 and sendCancelBookingRequest calls it with 31. onTaskFinished then compares config.getTaskId() against those same literals. It passes 18 to submitBookingDetailsResults, and for 31 it sets RESULT_OK on the activity when the error code is 5. Nothing ties the sender to the comparison except the numbers matching. The same cancel id 31 appears in several other booking fragments, alongside 17, 16, 43 and 52. Several of those handlers treat every id except one as a cancel, so a stray id is absorbed without any error.

I want to route these through named constants in a shared TaskId holder in the loaders package, next to TaskConfig. I prefer that to per-fragment constants, because the cancel id is shared across screens and has to be defined in one place. The values have to stay numerically identical to today's literals. Whatever consumes getTaskId probably still relies on them, and that needs a look. The BookingFragment calls to isContentLoadingNow and stopLoadingProcess with 16 and 17 keep their literals for now, and I should note that. The error-code comparison to 5 is not a task id and stays as it is. A test should confirm that each constant equals its old number and that details and cancel results still reach the same handlers.